Several Robolectric test classes each define their own private helper that reads a TextView's text by id, and some also define an identical looper-idling helper. These copies drift apart in signature and duplicate code. The tests should share a single version of each helper.

Right now CouponTest has a private static text(View row, int id) that casts findViewById to a TextView and returns its text as a string. CourseTest, AddressTest, CompanyDetailsTest, PublishingTest, CommentScoreTest and AuntDetailTest each carry a near-copy. Some take a View, some an Activity, and CompanyDetailsTest has both. Several tests also repeat a frames() helper that idles the main looper for 500 ms. I'll put public static text(View, int), text(Activity, int) and frames() in TestSupport. The Activity variant goes through the window's decor view, so activity callers keep finding the same views. Each test then statically imports what it uses.

In CouponTest the local text helper goes away, and so does the TextView import, since nothing else in the file uses it. I add a static import of TestSupport.text. The row-based call sites keep the same (View, int) shape, so their behaviour is unchanged. TestSupport already has a private text(View) for toasts. The new overloads differ in arity, so they shouldn't collide, but that is worth checking when it compiles. The existing assertions on coupon rows should keep passing as they are.